The room session model has been reorganised: room status, seat info, base info, gift, attribute and decor objects now expose renamed accessors, and several room events have new class names. The chair controller still calls the old API, so it no longer builds and chair, speak and pattern state stop reaching the room session. The controller should work against the current model and look up members through the session rather than the global service. Other room code also needs to set the local user's admin type and presenter flag, bind a member to a chair locally, announce queue changes, and ask whether the local user is on a chair.

Right now the chair controller writes local-user chair state through room status setters that no longer exist. These include setChairId, setChairBanSpeak, setChairSpeakOnoff, setSelfChairIndex, resetChairState and isInChair. It reads chair positions through getChairIndex and isChairReady. It also posts SelfChairChanged, Payload and ClearQueuePayload events. The session model now uses different names. Room status has setSeatIndex, setBanSpeak, setSpeakOnOff, isOnChair, getSelfId and reset. Room attributes have indexOfPlayer, isChairOccupied, getChairBean and updateIntimateTypes. Seat info has getUid and setNickName. Base info has getMode, setRoomNotice, setGreeting and a setPattern that takes the pattern-common object. The gift object has setRoomImages. The fix is mostly a rename pass, but a few spots change meaning, and I want those to be deliberate.

The main one is refreshChairState. Its admin branch checked isInChair; it now checks isOnChair, which updateMasterInfo sets just before. The non-admin branch kept the self index when all chairs were ready or when the base info said it keeps chair indexes. I'm replacing keepsChairIndex() with the local user's on-chair flag. A user who is seated keeps their real index from indexOfPlayer, and anyone else gets -1. Because the seat index is now one field, updateChairStatus writes the incoming chairId into it, and refreshChairState then overwrites it with the recomputed value. I need to confirm nothing reads the chair id in between. The departure path in the pattern-change handler now calls leaveChair with getSelfId and getSeatIndex, so that index must be the real one.

In the pattern-change case 8, I'll store the whole roomPatternCommon through the new setPattern instead of setting the pattern int and the common object separately. That only works if the base info derives the pattern number from the object; that still needs a look. The ban-speak handler used ServiceHelper to reach the player controller. It should use roomSession.getRoomDecor().findMember, so the controller depends only on its session. The null check on the result stays. Event renames follow the new bean classes. The self-chair refresh becomes AckPayload. The admin-operation record becomes ModelPayload. Clearing the queue becomes FinishPayload, which I'll also post from a new queue-changed hook so both paths emit the same signal.

Other modules need a few entry points. initRole stores adminType and the presenter flag from the join reply, then re-runs refreshChairState. That matters because the admin branch depends on the admin type. bindChairPlayer attaches a member to a chair locally without calling the server. It does nothing when getChairBean or findMember returns null, and refreshes only on success. isMasterOnChair lets the channel join decide whether to publish. I'll expose these on the controller rather than have callers touch room status directly, so refreshing stays in one place.

Other call sites change alongside this: the presenter base, the audio controller (isBanSpeak, isSpeakOnOff, getSelfId) and the user list service. Any remaining listeners for the old event classes also need moving. isAllChairReady keeps its shape but reads getMode() and isChairOccupied. Mode 0 still checks every chair, and any other mode counts as ready.

Tests should pin down several cases. An admin not on a chair gets seat index -1 and all-chairs-ready set to false. A seated non-admin gets the index from indexOfPlayer even when not all chairs are ready. initRole followed by the refresh applies the new admin type. bindChairPlayer is a no-op for an unknown chair or member. Pattern case 8 round-trips the common object. The clear-queue broadcast both empties the queue and posts FinishPayload.